Several database maintenance paths that act on a batch of sample ids do not work as intended. The id-list filters ("sampleId in …") used to remove duplicate old samples, to reset the calculated flag on updated samples and relationships, and to flag daily sessions for recalculation are not written as one bound parameter per id. As a result, these statements fail or touch the wrong rows. Every id in each batch should be matched, so duplicates are removed and all affected sessions get recomputed. The BMR formula coefficients should also be read from the current device constants.

Right now each of these paths builds its WHERE text from `SampleUtils.lastElementOf(collection)` and then passes the whole collection as `whereArgs` through `toArray`. The paths are the duplicate cleanup that builds `whereIN`, the two blocks that set `calculated` to 0 for `updatedSampleIds` and `updatedRelationShipIds`, and the two that set `recalculate` to 1 on `DailySession` for `dailySessionsToRecalculate`. Going by its name, `lastElementOf` probably gives back a single element instead of a parenthesised list of `?` markers. So the SQL text and the bound arguments disagree. There is at most one value where there should be N markers. Depending on the exact string, that is either a syntax error after `in`, or a bind-count mismatch that SQLite rejects when `update` or `delete` runs. Either way, the batch is not processed.

The fix is to generate one `?` per element, wrapped in parentheses, from the same collection that becomes `whereArgs`. Then the marker count matches the argument count by construction. I want a small helper on `SampleUtils` that takes a `Collection<?>` and returns "(?,?,...)". That keeps all five call sites identical to their current shape, since they only swap which helper they call. I'd rather not inline the ids as literals. The code already passes `whereArgs` to both branches of the `db instanceof SQLiteDatabase` check, and binding keeps quoting out of the picture. Deriving both the text and the args from the one collection also avoids an ordering or count drift between them.

For edge cases, an empty collection yields "()". I still need to check whether each call site only reaches the update when its list is non-empty. The recalculate blocks sit inside a conditional, and that looks like such a guard. Very large batches could exceed SQLite's host-parameter limit. `SampleUtils` is getting a `partitionList` helper for exactly that kind of chunking. Whether these callers need to chunk is probably worth a look, but that is separate from getting the placeholders right. Since the ids arrive in a collection and become the array in iteration order, order consistency is not a concern.

Separately, the BMR recomputation reads `Device2.wearableCoefficients` and `Device2.scaleCoefficients`. Elsewhere the device code now lives under `DeviceConstants`, as the device-category lookups in other classes show. So `buildBmrFormula` should take its coefficients from `DeviceConstants` instead. The SQL it feeds, an update on `DailySession` keyed by `gender`, stays the same. I should confirm that the coefficient arrays carry the same values under the new owner.

Tests should pin down the placeholder string for zero, one and several elements, with no trailing comma. Beyond that, they should check at the database level that with three duplicate ids the cleanup deletes all three rows. Likewise, with several updated ids every row should get `calculated = 0`, and every listed daily session should end up with `recalculate = 1`, with no bind-argument errors.